MainActivity uses bare magic numbers in a few places. The window bar colors are set to 0, the text color of the hidden typing field is 0x00000000, and the API-level checks compare SDK_INT against 30. Readers have to know that these mean "transparent" and "Android 11". The code should say what it means, so intent is clear and lint is quiet, with no change in behavior.

In onCreate, the status and navigation bar colors are set to 0. The invisible typing EditText gets a text color of 0x00000000. In both places the intent is a fully transparent color, which is exactly what android.graphics.Color.TRANSPARENT is. The edge-to-edge branch in onCreate checks SDK_INT >= 30 before calling setDecorFitsSystemWindows, and the inset-query helper uses the same check before calling getInsets with systemBars and displayCutout. Thirty is API level R, and the comments already talk about "API 30". Using Build.VERSION_CODES.R says the same thing in a way that links to the platform release that added those APIs. Lint's NewApi checks also recognize it more readily.

I'm using the fully qualified names instead of adding imports, so the import block stays as it is and the edit stays small. Every replacement is value-identical: TRANSPARENT is 0 and R is 30. The comparisons keep >=, so devices on API 30 still take the new-API branch and older devices keep the legacy flags and the non-cutout inset path. I don't expect any test changes. A quick check on one device below API 30 and one at or above it should confirm the bars are still transparent, the insets are unchanged, and the typing field stays invisible. I should also look elsewhere in the file for other raw 30 checks or zero colors that ought to match.